Word prediction starts out offering a fixed set of built-in English and Russian words that the user never typed. Suggestions should come only from words the user has actually learned, so a fresh install begins with an empty dictionary rather than a canned, mixed-language list.

Right now the WordDictionary constructor splits a hard-coded BUILT_IN string on spaces with ByteCodec.split and puts every word into the words vector. Only after that does it open the "words" record store and load the learned entries. So the built-in words always sit ahead of whatever the user has taught it. They also reappear on every start, whatever the store holds. The fix is to stop seeding entirely. I'll drop the constant and the seeding loop, and update the class comment so it says the dictionary holds only the learned words.

I'm not switching to seeding only when the store is empty. That would still push unwanted words on a new user. The words vector comment says folded words are stored one byte per char, and the Cyrillic entries probably sat awkwardly with that anyway. Callers that assume a non-empty dictionary at start-up still need a look. A test should pin down that a new dictionary with an empty store suggests nothing, and that learned words still load.